The assessment notice print rule is hard to read and easy to break. It calls the server for the notice with a bare event number in two places, and it picks dialog icons with bare integers. A reader cannot tell which server event is meant or which kind of message box appears without looking up the numbers elsewhere. If the event ID ever moves, the two call sites can also drift apart. I want the event and the dialog types named in a way the rest of the client already understands. Behaviour must stay exactly as it is: same event sent, same dialogs shown.

P_AssessmentNotice asks the server for the notice PDF along two paths. When the document has an open, uncommitted transaction, it calls doc.applyMiddleEvent with 4027 and an empty DataSet. Otherwise, it builds a criteria DataSet from the stored event's source plus LNG and LCT, and sends a new ServerEvent with the same 4027 through ConnectionToServer. The number 4027 is typed out twice and nothing ties the two together. Each KOptionPane.showMessageDialog call passes a raw 0 or 1 as the message type. 0 is used for the "not assessed" warning and the print-creation failure. 1 is used for both outcomes of the email send.

These literals are what make the code opaque. 0 and 1 are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so naming them changes nothing at runtime. It does make each call say what it means. For the event ID, the broker package already has a constants holder, C_asysad. Other print rules use it, or I am adding to it alongside this change: R_Print for PRINT and PRINT_FIRST_PAGE, PR_ReleaseOrder for RELEASE_ORDER, R_P_ExaminerSadDetails for EXAMINER_DETAILS. Using C_asysad.ASSESSMENT_NOTICE in both places keeps the two paths locked to one definition. Before relying on it, I still need to confirm that the constant's value is 4027. That is the only thing that would turn this cleanup into a behaviour change.

There are two ways to reach the constant. R_P_ExaminerSadDetails implements C_asysad and uses its names without a qualifier, and PR_DetailExitNote does the same with C_DetailExitNote. P_AssessmentNotice extends Rule and does not implement C_asysad today. Making it implement the interface only to borrow one name would pull every constant into the class's namespace. That could clash with inherited members. So I import un.broker.asysad.C_asysad and refer to it by its qualified name, as R_Print and PR_ReleaseOrder do. I also need the javax.swing.JOptionPane import. KOptionPane takes the same int message types, so the JOptionPane constants are the right vocabulary.

One call keeps a slightly odd value. The "error during the sending of the external email" dialog has always passed 1, which is INFORMATION_MESSAGE, and the other files pass the same for their matching messages. This pass is meant to preserve behaviour, so I name that value as it stands. Whether that dialog should carry an error icon is a separate question I leave open for another look. The same goes for the literal 4135 that R_Print still passes for the first-page print. That belongs to another file and another pass.

Nothing else in the class needs to change. The checks on IDE.AST NBR, SER and DAT stay as they are, and so does the null handling of zippedPDF. The hand-off to JasperPrintingToolClient.showZippedPDFPrint is also unchanged. The other print and exit-note rules get the same treatment in parallel, so the client reads consistently afterwards.

A test should pin down that C_asysad.ASSESSMENT_NOTICE equals 4027. It should also check that both the middle-event path and the ServerEvent path send that ID, so a later edit to one cannot silently split them. For the dialogs, a test or a quick manual check should confirm three things. The "not assessed" and print-failure messages still show the error icon. Both email outcomes still show the information icon. Each dialog keeps its current title and text.